The panels switch behaviour on bare mode numbers 10 and 20, so readers can't tell that these mean the workspace and JT modes. Nothing ties them to the dialog that defines the modes. The mode switches should refer to the dialog's named modes so the code reads clearly and stays in step with it.

Right now GraphControlsPanel.setMode stores the mode in current_mode, then switches on the literals 10 and 20. For 10 it clears image_loaded and calls initializeWSMode. For 20 it calls initializeJTMode. Any other value is only recorded. GradiationTablePanel has the same literals in its setMode and in imageLoaded. If the mode values ever change in ColorToolDialog, these switches would quietly stop matching. The Javadoc also talks about "mode 10" and "mode 20", which says nothing about what the modes mean.

I'll import ColorToolDialog and use ColorToolDialog.WORKSPACE_MODE and JT_MODE in the case labels. That probably means they are compile-time int constants, which I should confirm. I could define local constants in each panel instead, but that would just copy the values again, so I'll point at the dialog's definitions. The Javadoc gets updated to use the names, and GradiationTablePanel is changed the same way. Behaviour should stay exactly the same, including the fall-through for unknown modes. A test could check that setMode(ColorToolDialog.WORKSPACE_MODE) resets image_loaded and that JT_MODE leaves it alone.